The model implementation classes identify their structural features with bare integer literals. In the external data table, the data source reference is addressed as 0 in notifications and in eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they mean. They silently go stale if features are added or reordered, or if a class gains a supertype. I want every feature ID in these classes to refer by name to the package's declared IDs, with no change in behaviour, so the model stays correct as the metamodel evolves.

Today ExternalDataTableImpl extends MinimalEObjectImpl.Container directly, so its only feature, dataSource, sits at ID 0. The code hardcodes that 0 in the RESOLVE notification in the getter and in the SET notification in setDataSource. It also hardcodes it as the case label in the four reflective switch methods. The value is correct now, but only by accident of the hierarchy. Feature IDs count across the whole class, inherited features included. The package setup makes this plain: Standard's features start at 5 because IdQualifiedElement already carries 0 to 4. If ExternalDataTable ever gains a supertype with features, every one of these zeros becomes wrong, and nothing flags it. The same fragility shows up elsewhere, for example the literal 5 in MessageElementImpl and the 9 in JavaRuleImpl and RuleImpl.

The fix I want is to use the package's named constant, which the package interface probably already declares as EXTERNAL_DATA_TABLE__DATA_SOURCE; I still need to confirm it exists and equals 0. Another way would be to compute the ID at runtime from the EReference via eClass().getFeatureID. But switch labels need compile-time constants, and the named constant keeps the generated style that the other classes are moving to. It also means one source of truth, so a metamodel change updates every user when the package is regenerated. The package initialisation has to move to the same constants, so that createEReference registers the feature under the same ID the implementation switches on.

A test should check that the ID used in notifications matches what the data source EReference reports as its feature ID. It should also check that reflective eGet and eSet round-trip a DataSource, and that eIsSet is false again after eUnset. Concrete subclasses of ExternalDataTable probably delegate to these switches through super, so I need to check that they still reach them.